The GraphQL response adapters, including WhatsonIdAdapter, still rely on our own app.json reader/writer types and the app.media.Assertions helper. They should use Apollo's runtime JSON reader/writer and missing-field helper instead, so adapters share one library implementation and stop depending on the in-house copies.

Right now WhatsonIdAdapter imports JsonReader2 and JsonWriter from app.json and reports an absent id through Assertions.missingField inside require(id != null). The JSON types and the assertion helper are in-house duplicates of what Apollo's api package already provides. This change moves to Apollo's JsonReader and JsonWriter. I alias JsonReader as JsonReader2 so every signature in the body keeps compiling without a rename. I pull in missingField with a wildcard import of com.apollographql.apollo.api. The only other edit is calling missingField unqualified. Adapter, Adapters and CustomScalarAdapters still come from app.graphql.api here, which should probably be reconciled later.

Behaviour should stay the same. A missing id still fails inside require and never produces an Episode with a null id. The same import swap has to land in the sibling adapters, such as IdOnlyAdapter and ZonePathRegexAdapter. One thing still needs a look: whether the wildcard import collides with any names these adapters already use. A test should feed a response with no id and confirm it fails with the missingField error.